Some local variable names in the exam screen mislead readers. A map of exam packages is called "emptyCard", and a local "subject" shadows the field it copies. Rename or remove these so the code reads clearly, with no change in behaviour.

In ExamActivity, finishExam declares a local int named subject that only copies this.subject. It then passes it to ExamSession.getInstance. The local shadows the field and adds nothing, so I can drop it and let the call use the field directly. The value is the same either way. Later in the same class, the map returned by getPackages() is stored in a variable called emptyCard, and values is then taken from it by group. That name suggests an empty answer card, which it is not. I am renaming it to packages, the name finishExam already uses for the same map.

I am not touching any logic. The succ_num and fail_num updates and the group >= 10 && groupType == 0 check stay as they are. The same cleanup is happening in SplashActivity, where localItem becomes intent and isFirstLogin becomes isFirstAgree to match the preference key. There is no new behaviour to test, so a clean build plus a manual run through an exam is enough to confirm nothing changed.